The key listeners call the main activity through several different names that mean the same thing: setFocusArea, setFocusLevel, handleListLeftKey, handleDpadLeft. This makes navigation code hard to follow. Each listener should use one consistent name per operation, with DPAD behaviour left unchanged.

This listener handles key-down events. On keyCode 21 (DPAD left) it calls a.handleListLeftKey() and consumes the event. On 22 (DPAD right) it reads the layout's tag. If the tag is a View, it sets the focus area to 4 and requests focus on that view. The event is consumed even when the tag is not a View. Elsewhere the same ideas go by other names: setFocusLevel in FocusRetryTask and PlaylistItemClickListener, setFocusArea in KeyNavigationListener and CatalogueItemClickListener, and handleDpadLeft in DpadKeyListener2. The activity is being settled on setFocusedSection and handleLeftKey, so every caller moves to those names.

Here I only change the call sites. The section number 4, the tag check, the requestFocus call and the return values stay as they are. The shared string table is also being unified to stringTable in other listeners. That doesn't touch this file, but the remaining callers still need a search. A test should confirm that left still calls the left handler, and that right sets section 4 and focuses the tagged view only when the tag is a View, returning true in both cases.